The Robolectric tests keep re-implementing the same small steps. Several of them fill in the login form and tap submit by hand. Several cast views to TextView just to read their text. ForgetTest's reset helper is package-private, so tests in other packages cannot reuse it. Every new test copies these steps again, and each copy drifts a little. I want these common steps shared across the test suite so that tests read as behaviour rather than view plumbing.

ForgetTest currently drives the login screen inline. It types PHONE into et_login_account and the password into et_login_pwd, then clicks btn_login_submit. LoginTest, MainTest and BackendTest.login do the same thing. LoginTest even has its own private submit for it. ForgetTest also reads the title by casting tv_view_title to TextView, and MineTabTest keeps its own text helper. I'm moving these into BackendTest. submitLogin takes the activity, phone and password. The two text overloads take a root View or an Activity, and the Activity one resolves through the decor view. BackendTest.login becomes a call to submitLogin plus its existing wait. Then the other tests drop their local copies and the TextView import goes away here.

ForgetTest.reset already fills the code and the new password twice, then submits. I'm making it public and documenting it, because other tests probably want to run a password reset as a setup step. A base-class helper would fit less well, since reset is specific to ForgetActivity. The rewritten assertions must keep the same meaning. The old password must still fail with "账号或密码错误" after the reset, the new password "654321" must log in, and the title must still read "忘记密码". The existing tests passing unchanged is the check that the shared helpers behave exactly like the inline code they replace.